The StartApp walkthrough stops once the app list is showing. It never shows what happens when a user taps Descargar on an app such as Fleet Monitor. The walkthrough should carry on through that download: print what the download panel says, then print the install screen that opens afterwards. It should also report the install-permission settings screen in the same form. That way the demo tells the whole story from first launch to installing an app.

Right now StartApp taps the positive button of the install-permission dialog and prints getNextStartedActivity() for the activity. After the permission is granted and the list has loaded, it calls show(activity) and ends there. The new step finds the "Fleet Monitor" row with Host.row, clicks its imgDownload view, and waits with Host.waitFor until peekNextStartedActivityForResult() is non-null. I take that as the signal the download has finished and the install screen was requested. At that point it reads the panel texts from the decor view: title, loader, kbps, bytes downloaded and time left. Then it prints the started intent.

Since the install screen is started for a result, I pop it with getNextStartedActivityForResult().intent. The settings screen earlier was probably also started for a result, given that the walkthrough now pops it the same way. It should print through that same call so both lines come out in one form. If it were not started for a result, that call would still return it, with request code -1, and .intent would not throw.

The wait must peek and not get. The line after it still has to pop the intent.

The shared stub server now comes from a JUnit rule in the tests. I should check that StartApp still starts a server some other way, because it has no rule.